The master screen activity has no way to close dialogs that screens have opened over the game. They can stay stacked on top, whether attached directly to the activity or nested inside a screen's own fragment. A single call should dismiss all of them, and it must not crash if the activity state is already saved.

MasterScreenActivity hosts the game screens as fragments, and any screen can show a DialogFragment. Some are probably attached to the activity's supportFragmentManager and others to a screen fragment's childFragmentManager. Nothing here tears them all down together. Callers that need a clean overlay would each have to know where every dialog lives. I'll add one public method on the activity that walks supportFragmentManager.fragments. It dismisses DialogFragment instances found in each fragment's childFragmentManager first, then the ones attached at the top level. I go only one level deep because that is where screens open their dialogs; deeper nesting would need recursion, and I'm not assuming it exists.

I use dismissAllowingStateLoss rather than dismiss because this may run after onSaveInstanceState, and plain dismiss would throw there. Dismissing a top-level dialog removes its children with it, so the order is harmless. The needed DialogFragment import comes along. A test should open dialogs at both levels and check that none remain after the call, including a call made after state has been saved.